In the display audit screen, the branch that creates a new location order (work order) for a picked location uses a local named `order1`. It sits next to the existing `order` from the other branch, so it reads like a numbered copy rather than a freshly created record. Give it a descriptive name so the "new order" path is easy to follow. Behaviour must stay exactly the same.

When the picked location has no saved order yet, the click handler builds a `DisplayOrder` called `order1`. It sets qty and operQty to zero, status "1" and type "3", and copies the location id, name, code and the current user's warehouse code. It then saves the order through `BaseAppActivity.disPlayBusiness.saveDisplayOrder` and opens `DisplayAuditDetailsFrg` with it. The other branch passes an existing `order`, so `order1` wrongly suggests a second instance of the same thing. I rename it to `newOrder` everywhere in that block. Every setter, the save, and the fragment call stay as they are and in the same order, because the comment depends on the save happening before the detail screen opens.

This is a local rename only. Nothing outside the block refers to `order1`, and `newOrder` has to not shadow anything in the enclosing listener, which I still need to check. It belongs with the similar cleanups of numbered or terse names elsewhere, such as `data1`, `d`, `rs` and `view01`/`view02`. There is no behaviour to pin down beyond a compile check. An existing test, if there is one, should still see a type-"3" order saved for the location before the details fragment opens.